Many navigation fragments pass the raw number 250 as the binding variable id when they build their DataBindingConfig. That number is opaque and silently goes stale whenever the generated binding ids change. Each fragment should instead refer to the real generated id for the `vm` variable.

Right now getDataBindingConfig in CoInviteCodeNavFragment returns a DataBindingConfig built from the layout resource, the literal 250 and a null state object. The same pattern repeats in NullFragment, TeamNavFragment, WalletNavFragment, AddressNavFragment and the other nav fragments. The 250 is a variable id that the data binding compiler generates. Hard-coding it ties every fragment to one particular BR numbering. That numbering can shift whenever variables are added or removed across layouts, and the config would then point at the wrong variable or at none.

The fix is to reference the generated constant, BR.vm, importing com.peldalia.ddac.BR next to R. I could have moved 250 into a shared constant, but that keeps the same fragility. Using BR lets the compiler keep the id current. The state object stays null, so nothing new gets bound, and the comment about having no state object still holds.

One thing still needs a look: each layout should probably declare a `vm` variable, or BR.vm may not exist at all. A build that compiles all these fragments is the main check. A binding smoke test on one fragment would also confirm the config uses BR.vm.